Refreshing a playlist and clearing its channels do not build with the main app. Their code sits in the same coroutine class as the update download and install steps and the player effects, and those still need classes the app does not have yet. The two playlist actions should build and run in the main source tree now, behaving as they do today. The other steps should stay set aside until their dependencies land. Each action should be defined in exactly one place, so the two copies of the class cannot disagree.

The pending `UpdateCoroutine` holds every case of this suspend lambda in one `create` switch and one `invokeSuspend` switch. Case 3 takes an `IptvPlaylistViewModel` and a `Playlist`. It calls `repository.clearChannels(playlist.id)`, ignores any throwable, and returns `Unit`.

Case 7 takes a `PlaylistDatabase`, a `Playlist` and a `Callback2` and returns the imported count as an `Integer`. For an "xtream" playlist it builds an `XtreamApi` and asks for account info. An `AuthException` is rethrown and any other exception is swallowed. With account info, it calls `PlaylistDatabase.importPlaylist` with the server URL, expiry, connections, status and an `ApiCallback` of kind 19. Without it, it falls back to `importPlaylistFromUrl` with `api.playlistUrl`. Any other playlist type imports from `playlist.url`.

These two cases are what the playlist screens need, and they depend only on the Xtream and database side. That side is now becoming buildable. `XtreamApi` takes a `Playlist` and trims its `url`, and the account record, the auth refusal and the kind-19 feed now exist in Kotlin. The remaining cases are the update download and install, source-to-destination copying, the player effects, and the holder/releaser default. They still reach types that are not in the main tree.

I could wait until every case compiles and keep one file, but that blocks refresh for no reason. I could also copy cases 3 and 7 into the main copy and leave them here too. Then the same class name would carry two definitions of the same behaviour, which can drift apart.

So the main `UpdateCoroutine` gets the full `invoke` dispatcher, the three constructors, and only cases 3 and 7 in `create` and `invokeSuspend`. This pending copy drops exactly those two cases from both switches. It gets a comment at each switch saying where they live, matching the comment in the main copy that points back here. The constructors stay, because the other pending cases still use them.

One edge needs care. In this pending copy, a case index of 3 or 7 now falls into `default` in both switches. `create` would build a case-8 coroutine with `Holder`/`Releaser` casts. So this copy must never be compiled into the same build as the main one. It is meant to be merged back into the main copy once its dependencies exist, not built alongside it.

The case-7 logic must keep its exact exception shape. Only `AuthException` escapes among exceptions, and every other exception from the account check silently drops to the plain URL import. Case 3 must keep swallowing every throwable, so a failed clear never crashes the caller. Both depend on the field layout: case 7 reads the database from `state`, the playlist from `context` and the callback from `extra`, which the three-argument constructor order has to preserve. Callers of `XtreamApi` also need a look, since it now takes a `Playlist` rather than a separate credentials object.

A test should pin these behaviours. Case 3 returns `Unit` even when `clearChannels` throws. For an xtream playlist whose account check fails with anything other than `AuthException`, case 7 imports from `playlistUrl` and returns that count. An `AuthException` propagates out. A non-xtream playlist imports from `playlist.url`. Through `invoke`, case 3 yields `Unit` and case 7 yields the `Integer` result.